The HKDF helper quietly accepts an empty salt and derives keys with a default in its place. Callers that forget to supply a salt get no warning. An empty salt should now fail loudly, and derivations with a real salt should stay exactly as they are.

Right now `hkdf` checks `salt.length == 0` and swaps in 32 zero bytes before building the HMAC key for the extract step. That default matches RFC 5869. It also means a caller who passes an empty array, maybe from a missing or truncated field, gets a working derivation instead of an error. I want `salt` passed straight into `SecretKeySpec`. As far as I know, the JDK constructor throws `IllegalArgumentException` for an empty key, so an empty salt fails at once. I could add an explicit length check that throws a `GeneralSecurityException` with a message. Relying on the constructor is smaller, and the failure still comes up at the exact call.

Any non-empty salt keys the HMAC exactly as before, and the expand loop does not change. A null salt already failed on `salt.length` and will still fail, now inside `SecretKeySpec`. I still need to look at every caller of `hkdf` to confirm none passes an empty salt on purpose. A test should check that an empty salt now throws. It should also check that a salted RFC 5869 test vector still gives the expected output.